In NotificationHelper, the lateinit property that holds the built notification is named `builder`. It actually holds a finished `Notification` produced by `build()`, not a `NotificationCompat.Builder`. Every `notificationManager.notify(notificationId, builder)` call therefore reads as if an unbuilt builder were being posted. Anyone changing flags or adding a new notification type can easily get confused by this. I want the property to carry a name that says what it holds, with no change at all to what gets posted, which flags are set, or when.

Today the class keeps one lateinit property typed `Notification` but named `builder`. `buildNotification` creates a `NotificationCompat.Builder` on channel "10001" and chains the small icon, content intent, `DecoratedCustomViewStyle`, both custom views and `setAutoCancel(false)`. It calls `build()` and stores the result in that property. It then ORs `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` into the result's `flags`. Each show method fills its RemoteViews, makes a pending intent, calls `buildNotification`, and posts the property with `notificationManager.notify(notificationId, ...)`. The styled daily path does the same from an image-load callback.

The problem is the name, not the behaviour. Writing `builder.flags = builder.flags or ...` looks like setting flags on a builder. Someone reading it might think the flags are lost on a later `build()`, or might try to call builder methods on the property. The type already says `Notification`, so the name disagrees with both the type and the value. Renaming it to `notification` makes the flag line and every `notify` call read correctly.

I could go further. `buildNotification` could return the `Notification` and callers could pass it straight to `notify`, dropping the shared mutable state entirely. The doc comment above the property says a `notify()` without a preceding `buildNotification` throws `UninitializedPropertyAccessException`, and a return value would remove that trap. But it touches the signature and every call site's structure, and the task is just to make the name honest. So I keep the lateinit field and its documented contract, and change only the identifier. The existing comment, which explains that every `notify()` must follow a `buildNotification` call, still applies as written.

The field is private, so all uses should be inside this file: the declaration, the assignment and flag update in `buildNotification`, and the `notify` calls. Those are in the styled path's callback and in the subscription-continue (two call sites), download, subscription-expire, first-view, restore-generate-times and two-days methods. I'll rename all of them together so nothing still refers to `builder`. Since the property is private, nothing outside the class should depend on the name, but a quick project search for the old name is cheap.

Edge cases stay as they are. The async image callback still reads the shared property right after building, so ordering between two concurrent builds is unchanged by a rename. Channel id, flag bits, auto-cancel and pending intents are untouched.

A test doesn't need to check the name. It should pin down that after each show path the posted notification carries both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and that `notify` gets the path's notification id, for example through a mocked `NotificationManager` capturing the argument. That confirms the rename left the posting behaviour identical. Beyond that, a successful compile is the main check, since any missed reference to `builder` would fail to resolve.